At app start, the pre-start plugin install copies the bundled plugins out of the app's "replugins" assets and installs them. It also installs a second set of plugin files. Today, one bad plugin can throw partway through: a copy error, an archive that cannot be parsed, or an install that crashes. When that happens, every plugin after it is skipped. I want each plugin handled on its own, so one failure does not stop the rest. If anything failed, the start should not be recorded as initialised, so the next launch tries again.

The pre-start install runs in three passes. First it lists the plugins under the "replugins" assets folder. For each one it deletes any old copy in the sdcard plugins-assets dir, then copies the asset there with InputStreamUtil.saveToFile. Next it walks that dir. For each file it reads the PackageInfo with getPackageArchiveInfo and looks up the installed PluginInfo. It calls RePlugin.install when the plugin is missing or the asset's versionCode is higher, then deletes the file. Last it installs every file in pluginFiles. Only after all three passes does it set isInited and call SharedPrefManager.saveRePluginIsInited with AppGlobal.versionName.

The problem is that nothing inside the loops catches anything. Many things can throw. assetManager.open and the copy can fail. getPackageArchiveInfo returns null for an archive it cannot parse, and the next line dereferences packageInfo.packageName. RePlugin.install itself can blow up. Any of these leaves the loop, and probably reaches whatever handler surrounds the block, since assetManager.list already throws a checked IOException. Every plugin after the failing one is then skipped for this start. It is also worth checking what that outer handler does with the init flag. If the flag gets recorded on some other path, a run that skipped plugins could still count as done.

My plan is to wrap the body of each iteration, in all three loops, in its own try/catch on Throwable. Each catch logs through ThrowableExtension.printStackTrace and sets a local failed flag. I catch Throwable rather than only IOException because the likely failures here are a NullPointerException from a bad archive and whatever the install throws, and neither is a checked exception. After the passes, if failed is set, I return before isInited and saveRePluginIsInited, so the next start runs the whole sequence again. I considered recording per-plugin success instead, but the stored state is a single versionName marker. A simple "don't mark done" keeps that model and still gets the retry.

In the second loop, file.delete() moves inside the try, after the install. A file whose parse or install threw stays in the dir. On the next start the asset copy deletes and rewrites it anyway, so nothing piles up. A plugin that installed fine before a later failure gets compared again on retry. Its version is no longer greater, so it is skipped rather than reinstalled. The pluginFiles loop has no version check, so on retry those files are installed again. That probably does no harm, but it still needs a look to confirm RePlugin.install tolerates a repeat of the same plugin.

I keep the existing logging and the install condition as they are. A null result from RePlugin.install is still only logged, because the flag is set only by a thrown error. Nothing outside this method needs to change. The early return leaves isInited false and the preference untouched, and code that reads those already has to cope with the uninitialised state.

A test should put a broken archive in the assets next to valid ones. It should check that the valid plugins still get installed, that the preference is not saved and isInited stays false, and that a later run with the broken file fixed does save it. A second case should have all plugins succeed and check the preference is written with the current versionName. A third should make the copy of one asset throw and check that the other assets are still copied and installed.